The in-app web page misbehaves in three ways. When it is opened from a QR code, tapping back closes it and then keeps going into the normal back handling. Every key press, not just Back, is treated as a back action. And the JavaScript bridge that starts a process loses empty trailing fields from the comma-separated data the page passes. Each case should behave correctly.

In the back-button click listener, when isFromQrCode is true I call AppManager.getInstance().detachLastActivity() but then fall through to the mCanClosePage logic. That logic probably tries web history navigation or finishes again on an activity already being detached. I'll return right after detaching. In onKeyDown the same close-page logic runs for any keyCode, so volume or menu keys act like Back. Rather than wrapping the body in a Back check, I'll widen the early exit to also hand anything other than KEYCODE_BACK to super.onKeyDown. That keeps one guard at the top.

In startProcess, String.split(",") drops trailing empty strings. Input like "123," yields a one-element array, and processList[1] then throws ArrayIndexOutOfBoundsException even though the contains(",") check passed. Using split(",", -1) keeps empty fields, so index 1 always exists once a comma is present. A test should pin "123," producing an empty process name, not a crash. It should also check that a non-Back key on a non-QR page is passed to super.